Blurring an image through BlurBuilder does not reliably produce an independent result. The output bitmap can be the very same immutable object as the scaled input, so writing the blur into it may fail. Blurring should always yield a separate, writable bitmap matching the input's size.

Right now the blur scales the source with createScaledBitmap and then builds the output with Bitmap.createBitmap(inputBitmap). That single-argument overload may simply hand back the source itself when the source is immutable, and the scaled bitmap is probably immutable. So outputBitmap can alias inputBitmap. The RenderScript allocations are then created from and copied into bitmaps that may be one and the same. Writing the blurred pixels into an immutable bitmap that is also the blur input is exactly what I want to avoid.

Copying the input with copy(config, true) would also give a mutable bitmap, but the output needs no pixels from the input because the intrinsic overwrites every one. So I allocate a blank bitmap with the input's width, height and getConfig(). One edge case worth a look is that getConfig() can probably return null for some bitmap configs, which would make createBitmap throw. A test should check that the returned bitmap is a different object from the scaled input, is mutable, and has the expected dimensions.